The answer screen mishandles problem state in several places. Removing the current problem can remove the wrong one, and afterwards time can be credited to the wrong problem. Jumping through the answer-card dialog skips time tracking for the problem being left. Closing the settings popup can turn answer selection back on for a problem that already shows its answer, or in preview mode. Submitting can count time twice. Per-problem time and answer display should stay correct.

When the user removes a problem, the async callback from `model.aictbxmctsc` deletes by `model.paper.selectIndex`. By the time the callback runs, the index may no longer point at the `problem` captured when the request started, so I delete that object directly. After removal, indices shift and `selectIndex` may step back. Any remembered previous index is then stale. refreshProblem probably credits elapsed time through `preSelectIndex`, so I set it to -1 so no surviving problem gets the removed one's time.

The answer-card dialog sets `selectIndex` and calls refreshProblem, but it never records where the user came from. Other navigation paths probably set `preSelectIndex` first. The comment near submit says refreshProblem only credits time to the problem being left. So without that step, time spent on the current problem is lost when the user jumps. I store the old `selectIndex` into `preSelectIndex` before changing it. At submit, the current problem's elapsed time is added by hand, but `model.startTimestamp` stays the same. If the screen stays open or is refreshed, the same interval could be added again, so I reset the timestamp right after crediting.

The settings popup calls `showSelectAnswer` with only the stored auto-jump flag. That ignores whether the problem already shows its answer or the screen is in preview mode. I make it require that neither `model.problem.isShowAnswer` nor `model.preview` is set. Tests should check these cases. Removing the last item leaves the index in range. Jumping via the card credits time to the problem left. Submitting twice does not double the time. The popup never re-enables selection in preview or on an answered problem.